Several ImageView extension helpers for Glide name their parameter `url` even when it is not a URL. `loadBitmap` takes a Bitmap, `loadFile` takes a File, `loadUri` takes a Uri, and `load` takes an Int resource id. The base64 helper also uses a one-letter local for the decoded bytes. Callers reading signatures or using named arguments get a misleading picture of what each function expects. Please give these parameters names that match their types. Behaviour and call shapes for positional callers must stay exactly as they are.

Today each of these extensions forwards its single parameter straight into `Glide.with(context).load(...)`, sometimes with a `placeholder(iDefault)`, and then `into(this)`. The parameter is called `url` whether it is a Bitmap, a File, a Uri or an Int. In `loadBase64Url` the decoded array is called `b`. Nothing is broken at runtime. The issue is readability, and the API surface misleads people: IDE hints and named arguments show `url =` for a resource id or a bitmap.

I am only renaming. The parameters become `bitmap`, `file`, `uri` and `resId`, and the local becomes `bytes`. Each function body keeps the same Glide chain with the renamed identifier, so the loaded model, the placeholders and the targets do not change. I am not touching functions whose parameter really is a string URL, such as `loadUrl`, `loadResRounded` and `loadUrlBlurry`. I am also leaving `loadAllType(url: Any)` as it is. It accepts anything, so `url` is at least not more wrong than the alternatives, and changing it is outside this scope. I am also not merging the two `loadFile` overloads into one with a default argument. That would alter the overload set Java or reflection callers might see.

The real risk is Kotlin callers that pass these arguments by name, for example `load(url = R.drawable.x)` or `loadFile(url = f)`. Those would stop compiling. I need to search the project for named uses of these functions and update them. Positional calls are unaffected. No behaviour changes, so there is little to test at runtime. A compile of the whole project covers it, and if there are existing image-loading tests they should still pass unchanged.